The generated binding for the Dorreza article item no longer compiles against the current shared code. It still calls the old image-URL binding adapter from the main module's common bindings. It also writes the view model to a field under a name the base binding class probably no longer declares. The binding should compile and load thumbnails through the shared common-resource image binding, with behaviour left unchanged.

DorrezaPostBindingImpl extends ItemDorrezaArticleBinding. Today setViewModel stores the incoming YourArticleViewModel in this.viewModel, and executeBindings reads it back from the same field. The base class probably declares the field with the usual m prefix, mViewModel, so both places need to use that name or the set value is never seen. The thumbnail path calls Bindings.imageUrl from app.main.modules.common.binding when the 0x1a0 mask bits are dirty. The image adapter now appears to live in app.common.resource as ImageBindings.bindImageUrl. Pointing at that adapter also stops this feedback binding from depending on the main module's bindings package. I'm swapping the import and the call and keeping the arguments the same: thumbnailImage, viewModelImageUrl, viewModelPlaceholderRes.

The simpler move would be to add a forwarding method back into the old Bindings class. That keeps the dependency this move is meant to remove, so I'm not doing it. I still need to check that bindImageUrl takes the same parameter types in the same order. I also need to check how it handles a null URL and a null placeholder, because setViewModel can pass null, which resets every view through the 0x80 bit. A test should bind a view model with a URL and a placeholder, rebind with null, and check that the image loads and then clears.